The base constructor of Hilt_UserStatusSelectionFragment passes its layout to Fragment as a bare integer, 2131558883. Nobody can tell which layout that is, and it breaks silently whenever resource IDs are regenerated. The fragment should refer to its layout by name, fragment_user_status_selection, so it always inflates the intended view.

Right now the no-arg constructor calls super(2131558883). That is Fragment's constructor that takes a layout resource, and the comment above it says so. A hard-coded number like this only matches the generated R class by coincidence. Any change to the resources, such as adding or removing a layout, can shift the ID. The fragment would then inflate the wrong layout or crash with a missing resource, and the compiler would not catch it. The fix is to pass R.layout.fragment_user_status_selection and import com.pelvalia.newsnext.R, so the ID is resolved at build time.

I keep the layout-constructor approach rather than overriding onCreateView. The class already relies on Fragment's contentLayoutId, and nothing else has to move. The layout file fragment_user_status_selection must exist under that name. Other Hilt_ classes in the project probably hold similar literals and still need a look. A test should confirm the fragment inflates and its expected views are present.